The trade presenters register and start their restartable requests with bare integer ids such as 53, 67 or 68. In the firm-edit presenter the logout id 53 appears twice, once when registering the restartable and once when building a per-account RequestContext. Nothing ties these numbers to a meaning, and a typo or collision between presenters would go unnoticed. I want every request id used by these presenters to come from one shared, named source, so that reading the code tells you which request is meant. Request behaviour must not change.

Right now FuturesFirmEditPresenter calls restartableFirst with 67 for the sort request, 68 for the delete request and 53 for logout. The logout loop then builds `new RequestContext(53)` for each account so that each account carries its own trade token. The sibling presenters have the same pattern: 49, 50, 42, 43, 44, 48, 54, 161 and 164 are all bare literals. Some comments even mention the raw number, as in "Restartable 43" and "under id 54". The ids have to match wherever a view starts the request, and with literals scattered across files the only way to check that match is by eye.

I'll use named constants on the network package's RequestCommand class, which already sits beside HttpRetrofitClient and RequestContext. For this file that means REQUEST_TRADES_SORt_LOGIN, REQUEST_TRADES_DELETE_LOGIN and REQUEST_TRADES_LOGOUT. I know the casing in REQUEST_TRADES_SORt_LOGIN looks off, but I'll reference the name exactly as it exists. Each constant must hold the same value as the literal it replaces. If a value drifted, the view would start an id that no restartable is registered under, or a RequestContext would carry the wrong command. So I still need to check those values in RequestCommand and add any that are missing. Keeping the numbers and only replacing them with names is the smallest, behaviour-neutral step. Renumbering would be tempting but would break any caller still using a literal.

The duplicated 53 is the edge case that matters most here. The restartable registration and the per-account RequestContext have to agree, so both should use the same constant. The same reasoning covers id 42, which both the firm-account and fast-login presenters register as the signing check. Both should use REQUEST_FUTURES_CHECK_IS_SIGNED. Every presenter that gains a constant needs the RequestCommand import. The views that call start(...) with these ids probably need the same treatment, and I still need to look at them.

A test should check that each RequestCommand constant used here equals the number it replaced, including 67, 68 and 53 for this presenter. It should also confirm that the logout flow still registers and builds its contexts under one shared id.